After the store refuses an order that fails verification, the app cannot buy anything else; the next purchase never gets through. The refused purchase should count as finished, so a later purchase opens the store and completes normally.

When a purchase fails verification, onVerificationFailed passes the failure to native code as BILLING_HELPER_REMOTE_EXCEPTION, whatever id it was given. Its comment says outright that purchaseStarted is left unchanged. Every other way a purchase ends probably clears that flag. This path does not, so the adapter still thinks a purchase is running. The next purchaseItem call is then probably refused or ignored. I still need to check exactly how purchaseItem reads the flag.

The fix is to set purchaseStarted to false in onVerificationFailed before calling purchaseFail, and to update the comment. Clearing it first matters: if native code reacts to the failure by starting another purchase right away, that purchase is not blocked. I could instead clear the flag inside purchaseFail itself. But purchaseFail may be reached from other paths where the flag is handled differently, so keeping the change to this one callback is narrower and easier to reason about.

For the test, I extend orderTheStoreDidNotIssueIsRefused to keep the adapter from init(). After the existing -1001 failure assertion, it sets PlayStore.charging, buys coin_pack and completes it with buy(). It then asserts there is exactly one purchaseFinished call, and that it is for coin_pack.